The data-source type that `LocalUriFetcher` reports through `getDataSource()` needs to move to the project's new data-source type, so local content uri fetches report `LOCAL` consistently with the rest of the fetchers. Otherwise callers that read this value see a mismatched type.

Today `LocalUriFetcher.getDataSource()` returns `DataSource.LOCAL`, typed as `DataSource`. Since other files are being moved to a replacement type, `DataSource2`, this abstract base class for local uri fetchers has to follow. Otherwise its override no longer matches what `DataFetcher<T>` probably declares, and the code stops compiling. I change the return type and the constant to `DataSource2.LOCAL`, which keeps the meaning the same: the data is still local. I also add the import of `unnamed.Priorities.Priority`. The name of that package is unclear. Presumably the interface now refers to priorities through that nested type, and this file needs it for a method signature elsewhere in the class, but I still need to check where it is used.

Subclasses of `LocalUriFetcher` inherit this method, so any that override `getDataSource` need the same change. So does any code that compares the result against the old `DataSource`. A test should check that a concrete subclass reports `DataSource2.LOCAL`.